The subtitle picker adapter uses one name for two different things. The constructor takes a language index, where negative means none. The field it stores is an adapter position, shifted by one so that position 0 is the "no subtitles" row. Both are called selectedIndex, which makes it easy to mix them up and introduce off-by-one bugs when reading or setting the selection. The stored value needs a name that clearly marks it as an adapter position. Behaviour must stay exactly the same.

Right now the constructor parameter selectedIndex is a language index. The constructor turns it into an adapter position: 0 if negative, otherwise index plus one, and stores that in a public field that is also named selectedIndex. After that, onBindViewHolder compares each position against the field to check the radio button. The click listener writes holder.getAdapterPosition() into it, and getSelectedLanguageIndex subtracts one to convert back. So the field always holds a position, never a language index. Sharing the name with the parameter is the problem: inside the constructor the assignment reads like a self-assignment with an offset. Anyone using the public field from outside could easily treat it as a language index. I'll rename the field to selectedPosition. That keeps the parameter name, which matches the Javadoc describing it as a language index, and leaves getSelectedLanguageIndex as the one way to get the language index back. I'm not changing any logic.

Because the field is public, other code in the project might read or write adapter.selectedIndex directly, so I still need to search for such references and update them. Two of the neighbouring changes in this project are similar renames, and none of them seem to touch this field. A test should pin down the mapping in both directions. A negative index should check position 0 and return -1 from getSelectedLanguageIndex. A non-negative index n should check position n+1 and return n. Clicking a row should move the checked state to that row and update the returned language index.